The shared application helper has grown several names for the same thing. Some screens wrap their context with one locale method and others with another. The side margin exists under three different names. The language, version, device and trim helpers are also named unevenly. I want one consistent set of names that every screen uses, so behaviour is easier to follow and screens cannot drift apart.

In this screen, attachBaseContext and recreateActivity both pass through BaseApplicationBM.applyLocale, while Home calls setLocale for what is presumably the same wrapping. When a "lang" extra arrives, the screen stores it with AppPrefs, writes it into BaseApplicationBM.languageCode and calls onLanguageChanged. On the first intro visit it reads getAppVersion and getDeviceModel. Other screens read horizontalMargin, cardMargin or sidePadding for the side inset, and TagsScreen calls trimTrailingComma, which judging by use just drops the final character. These are rename-only edits. Context wrapping becomes wrapContext, the stored language becomes currentLanguage, the refresh becomes updateLocale, and the helpers become getVersionName, getDeviceName and dropLastChar. All three margin fields collapse into sideMargin.

I am renaming rather than adding aliases, because aliases would keep the very split I am removing. Every caller has to move at the same time: CreateAccount, LogInScreen and their "in" language checks, Home, and the layout screens that set margins, plus any other file I still need to look through. Folding cardMargin and sidePadding into sideMargin only holds if they carried the same value as horizontalMargin. I need to confirm that in BaseApplicationBM before merging them. A test should pin down that a "lang" extra still updates both the pref and the in-memory language, and that the Indonesian checks still see it.